On the nearby users list, following someone succeeds on the server but the screen never changes, so the user can't tell the tap did anything. Saying hello sends a greeting straight away without first checking whether the user has any greetings or calls left, and if it fails the user gets either a raw server message or nothing. The follow state should update as soon as the server confirms it. Saying hello should first check the remaining times for that person. When none are left, or the check fails, the user should see a clear "used up" prompt.

Right now `NearbyPresenter.likeUser` posts to either the follow or the cancel-follow URL. When the response code is 0 it does nothing at all, because the success branch is empty. `sayHello` posts to `sayHelloUrl` and also ignores success. On a non-zero code it toasts the server message through `ToastUtils`, and on a network error it only hides loading. Separately, `getOtherUserTimes` fetches `refreshUserDataUrl` for the user and passes the first `OtherUserTimesBean` with the user to `view.checkCallTimes`. Its failure handling is the generic `showMessage` or `hideLoading`. So the greeting path and the remaining-times check are two unrelated calls, and the one the nearby screen most likely uses for greeting skips the check.

For likes, I'll have the success branch tell the view which user was affected, through a new callback on `NearbyContract.View2` that takes the user id. That means `userId` has to be `final` so the anonymous `JsonCallback` can capture it. The same path handles both follow (type 0) and unfollow, and the callback carries only the id. The view implementation therefore probably needs to toggle, or look up the current state for that user, rather than assume "now followed". I still need to check how the adapter stores that flag. Failure keeps using `showMessage` as before.

For greeting, I could keep the direct post and add a times check in front of it. But the view already has `checkCallTimes(times, user)`, which is where the decision about the remaining count belongs. So `sayHello` will become the times lookup itself and drop the blind post, along with the now-unused `SayHellowBean` and `ToastUtils` imports. Any greeting the view decides to send after checking goes through whatever `checkCallTimes` does. I should confirm that this covers the actual greeting request. Both the non-zero code branch and `onError` will call a new view method that shows a "times used up" prompt. The view must hide any loading indicator inside that method, because `onError` no longer calls `hideLoading` directly. I'll keep `getOtherUserTimes` as a thin delegate to `sayHello` so existing callers keep compiling.

Edge cases: the `view == null` guard at the top of `onSuccess` and the null check in `onError` must stay, because the screen can be gone before the response arrives. An empty times list with code 0 still has to be handled by the existing guard before `times.get(0)`. Every class implementing `View2` has to get both new methods, or the build breaks.

A test should drive the presenter against a stubbed backend with a recording view. It should check that a code-0 follow, and also an unfollow, reports the right user id. A times response with code 0 and one entry should reach `checkCallTimes` with the same user object. A non-zero code and a transport error should each produce exactly one used-up prompt and no raw message. Calling `getOtherUserTimes` should behave exactly like `sayHello`.